The view binding for the OBD vehicle statistics fragment implements Unbinder, but nothing clears the views it assigns. After the fragment's views go away, the fragment still holds the calendar, the text views, the button and the layout, which keeps the old view hierarchy alive. Unbinding should release every bound view, and unbinding a second time should fail loudly.

Right now the constructor of OBDVehicleStatisticsFragment_ViewBinding stores target and fills eleven fields through findRequiredViewAsType. Those fields are calendarViewMaterialCalendarView, selectDateTextView, mileageTextView, consumptionTextView, drivingHoursTextView, averageSpeedTextView, fuelConsumptionTextView, approximateCostTextView, moreDetailsButton, settingTextView and vehicleDataLinearLayout. I need to write an unbind() that does the reverse. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind is caught. Otherwise it sets every one of those fields to null. I'll mark it @CallSuper and import the annotation. I also clear this.target. The other bindings being fixed alongside clear it last, but clearing it up front here works the same way.

I won't add $jacocoData probe writes to the new method, because that is JaCoCo coverage bookkeeping and no other logic relies on it. This binding has no click listeners, so there are no saved views to detach, unlike the find_mate bindings. A test should bind to a fragment, call unbind, and check that all eleven fields are null. It should then call unbind again and expect the exception.